When a boss challenge's remaining time runs out, the view keeps queuing a "go back" action on every update, so the stage-back can fire repeatedly. Also, after a fight, the player's rank row may show stale or wrong data. Both need fixing so leaving and post-fight refresh behave once and correctly.

In the update path that refreshes remainTimeView, once the remaining time is no longer positive the view hides the label and calls ActionManager.addAction(GameAction.ACTION_STAGE_BACK). Nothing stops that branch from running again on the next tick, so the action is probably queued many times before the stage actually pops. I'll add a boolean field, initialized false, that is set the first time the back action is queued and checked before queuing. That is simpler than trying to stop the timer or remove the view from updates, and it doesn't depend on how quickly the action manager processes the queue. The view is presumably rebuilt when re-entered, so the field starting false is enough. That still needs a check.

In the post-fight action handler, myRank's rank and value are set from int1 and int2. Then myRank is replaced wholesale by action.object1, which throws away those assignments and may swap in another object or null. I'll drop that reassignment so the updated fields stay. A test should confirm that expiry queues ACTION_STAGE_BACK exactly once across several ticks. It should also confirm that after a fight myRank holds the rank and value from the action.